Labour card sign-in should take the numeric labour card number people actually have, such as 10010002, not a letter-prefixed form like LC10010002. A guest typing their real number should be signed in, while a too-short number like 100 still gets the "enter a valid labour card number" message.

Today the labour card test types "LC1" to trigger the `enter_valid_labor_card_number` toast and "LC10010002" to sign Maria Santos in. So the validation in `EnterLaborCardNumberBottomSheet`, and probably the fake server data behind it, treat the "LC" prefix as part of the number. Real labour card numbers are plain digits, so I want validation and lookup to work on numeric input. I'll keep the test's shape: one rejected attempt that leaves the sheet open, then a valid one that signs in. I'll just swap the inputs to "100" and "10010002". I'd rather not strip or tolerate the prefix. That would keep two accepted formats alive and hide which one the service expects.

Elsewhere, the validation rule and whatever fixture maps 10010002 to Maria Santos need a look, so both agree on the digits-only form. The test should pin three things. A short numeric entry is rejected with the toast. The sheet stays on screen after that rejection. The full numeric number resolves to the right signed-in name.